Fragments still reach the parent router through a Java-style getter call, getParentRouter(), and override base-fragment hooks as getter functions. We want Kotlin property syntax throughout, so fragment code reads idiomatically and matches how the base fragment's contract is expressed.

In this scanner fragment, after the scan result is posted, the code calls getParentRouter()?.exit() so the parent reads one scanned text per visit. The helper in com.ralbetix.app.core.fragments is being reshaped into a Kotlin extension property named parentRouter. Once that happens, the old function import stops resolving. So I swap the import and the call site to parentRouter?.exit(). The nullable result stays the same, and the safe call still skips exit when no parent router exists.

Other fragments need the same edit: the sign-in, social auth, FAQ, card play, and main list screens. Several of them also switch getBindingInflater, getStatusBarTextColor, getUpButton and getUpButtonIconId overrides to property overrides. This file's binding inflater probably needs a look to confirm it already matches the new base contract. No behavior changes, so building is the main check. A test that the scanner still exits after posting a result would pin it.